The CAS sign-in test checks the manager redirect, auto-login, the mobile student sign-in and the sign-out redirect. It does not cover the two portal jump endpoints, `/campus/code/skip` and `/qr/code/redirect`. If the school-portal skip link or the QR landing redirect breaks, nothing would catch it. Both jumps should be pinned in the same job: where a CAS-identified student is sent, and where a scanned QR code lands, with the test name saying so.

`casSignIn` drives the gateway headers end to end. `cas_user` on `/` gives a redirect to the manager index with a login token, then the mobile student path, a 404 for an unknown user, code 110 from `/login/auto`, and finally `/authentication/caslogout.jsp` building the CAS logout URL from `cas_logout_url`. `IndexController.entranceSkip`, mapped to `/campus/code/skip`, builds a `GetStudentDTO` from the request through `zustAuthConfig.build(request)` and redirects somewhere. It is marked `@TokenIgnore`, so it should answer without a token. I'll check its annotations while I'm in that controller. The QR redirect is a separate mapping that probably sends the user to the ding mobile page.

The skip target comes from configuration, key `entrance_school_skip_path` in `base_system_config`. So the test has to seed it. I'll use an INSERT … SELECT FROM DUAL guarded by NOT EXISTS so a rerun on the same database doesn't add a second row. One catch: if the database already holds a different value for that key, the guard keeps it and the assertion fails. That is probably acceptable for a test schema, but it is worth knowing.

The assertions pin the exact redirect. For the skip, that is the configured prefix with the student's number appended, where the number is the same value sent as `cas_user`. That shows the identity really flows from the gateway header into the URL. For the QR code it is the ding index at `#/new/search` on the local base URL, with no headers. I'll place both before the logout check and update the display name to mention portal jumps.